The per-peer stats callback in the session task no longer matches the session object it drives, and several of its calls do the wrong thing. Decoded video frames "mark a user joined" instead of recording the first remote video frame. New audio bytes "mark a user stopped". Video buffering is detected by reading the audio state map. The stale-session check still uses the old ownership model rather than the generation tracker. The callback should use the session's current state and hooks, so that first-frame, playing, buffering, resolution, freeze and quality reporting reflect what each remote peer is actually doing.

Right now the stats branch of `SessionTask` runs under `s.ownership.isOwned(listener.sessionId)`. It maps peers through `remoteUserIds` and pushes download stats into `tr.bufferedStats.add`. It then drives playback transitions. When decoded frames advance while video is expected, it calls `markUserJoined` and `onVideoBufferingEnd`. When they stall, it counts buffering only if `s.audioStates[peerId] == RemoteVideoState.PLAYING`. An audio map compared against a video enum is simply wrong. When audio bytes advance, it calls `markUserStopped`, which is the opposite of what new audio means. The freeze guard reads `freezeIgnoredPeers` and `freezeTrackedPeers`. Quality goes through `updateQuality`, and stats go through the static `RtcSession.reportStats`.

The session class has moved on. Staleness is now handled by `generations`, which the peer event handler already uses via `isActive(generation)`. Peer mapping lives in `streamUsers`, and the backend is `mediaBackend`, which exposes `remoteVideoActive` and `isGroup()`. The listener carries a `generation` rather than a session id. I'll switch both ownership checks to `s.generations.isActive(listener.generation)`: the stats one and the one guarding the posted `SessionEventTask`. That way a late callback from an older call is dropped in the same way everywhere. I could keep a separate ownership object alive, but having two notions of "current session" is how stale callbacks slip through.

For the transitions I'll call the hooks that say what happened. Advancing frames mean `onFirstRemoteVideoFrame(nowMs, peerId)` followed by `onRemoteVideoPlaying(peerId)`. Advancing audio bytes mean `onFirstRemoteAudioFrame` followed by `onRemoteAudioPlaying`. The video-buffering branch should check `remoteVideoStates[peerId]` against `RemoteVideoState.PLAYING`. The audio branch already checks `remoteAudioStates` against `RemoteAudioState.PLAYING`, so the two will now be symmetric. Resolution goes to `onRemoteVideoSizeChanged`. The freeze guard uses `offlineUsers` for peers to skip and `firstVideoFrameUsers` for peers that must have rendered at least once. A peer that never produced a first frame therefore never gets a freeze verdict. Group quality and stats go through `updateNetworkQuality` and the instance method `onStatsReport`. The local-user exclusion compares against `s.userId`. Buffered stats go through `collectPositiveStats`, which probably filters out zero or negative values so empty polls don't pollute the QoE buffer. That needs a look at its definition.

Edge cases worth keeping: the unmapped-peer fallback still maps a peer to itself and records it with `putIfAbsent`. The group/one-to-one asymmetry in `isPlaying` stays: a group call needs an explicit true, while one-to-one treats a missing flag as on. The two-polls-without-progress buffering threshold is unchanged. In the ICE-candidate path the holder's flag is now `disposed`, not `closed`. The video-track refresh path asks `isRemoteVideoAllowed` in place of `shouldSubscribeVideo`.

Other call sites have to follow. The peer event handler already uses `streamUsers`, `isGroup`, and `isRemoteAudioAllowed`. Anything else still referencing `remoteUserIds`, `callCore`, `getLongStat`, or the old mark methods probably needs the same update. I should check that `firstVideoFrameUsers` and `offlineUsers` are actually populated by the join/leave and first-frame hooks. If they are not, freeze detection will silently never fire.

A test should feed a sequence of stats polls for one peer and assert the following. Advancing audio bytes move the peer to audio playing, never to stopped. Video buffering triggers only after two stalled polls, and only when the video state is PLAYING, regardless of the audio state. Freeze is null before a first video frame and for offline peers. A callback carrying an inactive generation changes nothing and posts no event. Group calls skip the local user, and one-to-one calls report quality with a null peer.